The token and profile id getters in the shared-preferences wrapper return nullable strings, even though the stored default is an empty string. Every caller has to handle a null that should never occur in practice. Make them non-null, and let callers save a nullable profile id.

Right now getToken and getProfileId pass "" as the default to getString, but their Kotlin return type is String?, because the platform call is declared nullable. The token and profileId properties inherit that type, so every Kotlin caller needs a null check or a `!!`. Meanwhile saveProfileId accepts only a non-null String, which is awkward when the id comes from a nullable source. I'll change the getters to String and coalesce with `?: ""`, so a stored null or a missing key both come back as an empty string. I'll also make saveProfileId take String?, which putString accepts.

I'm keeping the @JvmName annotations on the properties so Java callers keep the same names. Callers that compare against null will become redundant, and they probably need a look for warnings. One edge case: saving a null id and then reading it back should yield "", not null. A test should pin that down, along with the missing-key case.